In MySplashActivity, the request built for the native ad load is held in a variable named `adRequest2`. The name says nothing about what the request is for and reads as a leftover duplicate. It should get a descriptive name so the ad-loading path is easier to follow. Behaviour must not change.

In MySplashActivity, an AdRequest.Builder gets a test device added, and the request it builds goes into `adRequest2`. That request is passed through `adLoader.converter.convert` with `adLoader.context` and then to `adLoader.service.loadAd`. A RemoteException is logged through ParcelHelper.logError. The trailing "2" suggests some other request variable exists nearby, probably an earlier one in this method, so the name invites confusion. I am renaming it to `nativeAdRequest`; the "native" part is my reading of what this request is used for. The rename covers its declaration and its single use in the convert call.

This is a pure local rename, the same kind of cleanup as renaming `shape`/`shape1` to `yesBackground`/`noBackground` in FavouriteActivity. The builder, the test device ID, the try/catch and the error message all stay exactly as they are. The only edge case is a name clash: I need to check that no other `nativeAdRequest` is in scope in the enclosing method. A compile check is enough to verify this. No behavioural test is needed, though an existing ad-load smoke run should still pass unchanged.